When the app crashes, our crash handler runs its own handling and then, if that succeeds, nothing else happens. The process is left hanging instead of ending the usual way. Separately, a log upload failure with no message can throw inside its error callback. Crashes should always finish cleanly.

Right now `uncaughtException` forwards to `defaultHandler` only when `handleException(e)` returns false. That means whenever our handler reports success, the system's default handler never runs. The process doesn't get the normal termination, and the crash is swallowed. What I want is to always run `handleException(e)` first and then always pass control to `defaultHandler` when one exists. The guard for a null `defaultHandler` stays. The log message also changes so it no longer says the handler runs only when we didn't handle the crash.

In the upload error callback, `log_throwable.getMessage()` can be null, and calling `contains("HTTP 504")` on it throws a new exception inside the crash path. I'll wrap it in `String.valueOf` so a null message becomes the text "null" and just doesn't match. The else branch still passes the raw message to `ToastUtils.showShort`, and whether that copes with null probably needs a look. A test should check two things. First, `defaultHandler.uncaughtException` is called even when `handleException` returns true. Second, a throwable with a null message doesn't throw in the error callback.